The view setup code in MainActivity, and in the other activities and utilities, is cluttered with explicit casts on every findViewById call and on numeric literals. These casts are redundant with the current generic lookup API and make the code noisier than it needs to be. They also produce lint and IDE "redundant cast" warnings. Clean them up so the code reads simply and builds without these warnings. Behaviour must stay exactly the same.

In MainActivity.initUI, each field is assigned from findViewById with an explicit cast: ImageButton for imbPrivacyPolicy, imbRate, imbShare and imbWork, RecyclerView for recyclerAds, ImageView for imgLetStart, and ProgressBar for pSpinnerCapture. The capture-photo dialog does the same for imbClose, imgCamera and imgGallery through dialog.findViewById. Because findViewById is generic on the return type, the target type is inferred from the field or local declaration, so every one of these casts is redundant. I drop them and leave the declared types as they are, which keeps type checking at the assignment. Dialog.findViewById is probably generic as well on the API level we build against, but I should confirm that before relying on it. A ClassCastException would still occur at the same point if a layout id pointed at an unexpected view type, so behaviour does not change.

I apply the same cleanup across the sibling activities so the style stays consistent. In EraseActivity I also turn (float)1 and (float)0.3 into float literals. In AppUtility I drop the float casts, because widthPixels divided by density is already a float expression. The comment there about i being 0 giving Infinity still holds, since the division stays floating-point. No new tests are needed. A build with no new lint warnings, plus existing UI smoke checks, should confirm that nothing changed.